CoroutineContextProvider sits in the repositories package and OrderFlow sits with the repository enums. Both are widely used, general-purpose types. Code outside the repository layer should be able to use them without depending on repository packages. Give each one a home that fits what it is.

Today this view model imports CoroutineContextProvider from com.telvinor.android.repositories and OrderFlow from com.telvinor.android.repositories.enums. Neither belongs there. The provider only hands out the main, io and default dispatchers, so it fits a common package. OrderFlow, with its REGULAR, DINE_IN and ORDER_AND_PAY values, describes configuration domain state rather than repository plumbing. I am moving the provider to com.telvinor.android.common. I am moving OrderFlow to com.telvinor.android.domain.config.model. I keep both names and members the same, so every call site only needs its import changed.

I am not leaving type aliases at the old locations. That would keep the repository dependency alive and make the move pointless. This means every user has to be updated: view models, the Java Dagger factories that import the provider, and Kotlin classes like the one in repositories.user. Other repository enums such as RequestErrorType stay where they are. There is no behavior change, so a clean build across modules plus the existing view model tests with injected providers is the check.